The detail screen for a writing submission fills its tag row through the old tags utility in app.tags. That package is going away, so the screen should fill the same FlowLayout tags through a shared widget-level helper. It should behave the same: same tags, no click handling.

Right now the renderer, on receiving a SysaRexResponse, first passes the response's tag list to TagsUtils.setTags for the binding's flTags layout, with a null listener. After that it chooses between the photo layout and the text layout based on whether the image list is empty. I'm moving tag rendering into a shared helper under app.base.widget, beside other widget code, so that this screen no longer depends on app.tags. The new TagFlowHelper.setTags keeps the same arguments: the layout, the list of strings and an optional listener. It clears the layout and its tagTexts, then adds one padded TextView per tag using the layout's own background resource and text color. So the call here only needs a new import and a new class name.

Passing null still makes sense here. The helper only attaches tap and long-tap handlers when a listener is given, and long-tap also requires isSupportLongClick, so the detail tags stay display-only. One edge case is an empty tag list, which should leave the layout cleared with nothing added. Other callers of TagsUtils probably need the same switch, and that still needs a search. A test should check that flTags ends up with exactly one child per tag, in the same order, that tagTexts matches, and that rendering twice does not duplicate the tags.